The text-markup editor (highlight, underline, strike-out) no longer builds against the reworked annotation-editing framework. The editor base class, the selection controller, the edit-history cache, the annotation helper and the page-layout and device-mode classes now use different method names. The edit parameters are also named differently: `rects` and `pageIndex`. Please port the text-markup editor to these APIs. Colour changes, selection-driven quad rewrites, undo/redo, touch handling and rectangle mapping in continuous and single-page modes must behave exactly as they do now, the same as the other editors already moved over.

Today `TextMarkupEdit` overrides hooks the base class no longer declares: `onRelease`, `saveState`, `onEditEnd`, `onReset`, `onAnnotationReady`, `finishEdit`/`cancelEdit`, `onPageAttached`, `applyState`, `onTouchUp`/`onTouchDown`/`onScroll` and `containsPoint`. It also calls helpers that have been renamed: `isValid`, `invalidateAnnotation`, `renderView()`, `editHistory()`, `setActive` and `redrawArea.getRect()`. The other editors point to the new names. `FreeTextEdit` now overrides `release`, `createHitResult`, `delete`, `detach` and `hitTest`. `InkAnnotationEdit` uses `updateAnnotation` and `helper.getDirtyRect()`, and it dropped its private `isAnnotationValid`, which probably means the base class now supplies that check. So the fix is a mechanical rename. I want every call sequence left as it is, because the surrounding comments document ordering that matters.

The mapping for the lifecycle hooks is:
- `onRelease` becomes `release`
- `saveState` becomes `createHitResult`
- `onEditEnd` becomes `delete`
- `onReset` becomes `detach`
- `onAnnotationReady` becomes `onUpdate`
- `onPageAttached` becomes `bindAnnotation`
- `applyState` becomes `onSelect`

Touch goes to `onTouch`, `onTouchEnd` and `onDrag`, and `containsPoint` becomes `hitTest`. Redo and undo need the most care. The redo path, formerly `finishEdit`, now overrides `getFirst` and checks `getCache().hasTempItems()` before `redo()`. The undo path, formerly `cancelEdit`, overrides `getSecond` and checks `hasMainItems()` before `undo()`. `current()` is replaced by `peek()`. `TextMarkupAnnotationHandler` already pairs `hasMainItems` with `undo()`, which confirms the direction. Swapping these two would silently invert undo and redo, so they need an explicit test.

The collaborators change as follows:
- `SelectController2`'s `clear`, `positionsOf` and `select` become `clearSelection`, `hitTestAnnotation` and `startInsert`.
- `FormSelectController`'s `dispatchTouch` and `hitTest` become `onTouchDispatch` and `hitHandle`.
- `AnnotationHelper.putColor`/`keyOf` become `setColor`/`toAnnotationType`.
- `AnnotationController.canRecord` becomes `isModeChanged`, and `notifyEditorChanged` becomes `pushHistory`.

The name `isModeChanged` is unclear for what acts as the recording gate in `beginEdit`. I keep it in exactly the same spot, so `beginEdit` still returns null when it says no.

For rectangle mapping, `RenderBridge` is replaced by `DeviceCapabilities` for the continuous and single-page mode checks. `SglPageLogic` and `SglPage` become `PageLogic` and `PageLayoutInfo` from the layout package, `getPageCache(page)` becomes `getPageById(page)`, and `toScreenRect` becomes `toViewRect` on both `PageNavigator` and `PageCoordinateMapper`. The null check on the single-page lookup stays.

The selection API now exposes `getRects()` instead of quad points. `TextMarkupEditParams` renames `quadPoints` to `rects` and `page` to `pageIndex`, and `PageCache` now exposes `pageIndex`. These reach `createEditParams`, `applyParams`, `syncEditParams`, `updateQuadPoints` and `attachSelection`. `syncEditParams` still redraws the snapshot's page, now `params.pageIndex`, not the annotation's page.

A few edge cases need to keep working. `attachSelection` pushes the initial snapshot only when `getCache().isEmpty()`, so re-attaching must not wipe undo steps. `updateQuadPoints` must still clear the old quads with `D()` before applying `params.rects`, and then re-apply the colour. The redraw in `updateAnnotationColor` must still follow `updateAnnotation`, so the dirty rect covers the pre-change area. `syncEditParams` must still rebuild through `applyParams` when `isAnnotationValid` fails.

Tests should cover:
- Undo and redo each move exactly one snapshot in the right direction, and return null at the ends.
- Re-binding a page leaves the history length unchanged.
- Replacing the selection yields only the new rects with the original colour.
- A colour of 0 is rejected.
- Moving past the threshold hides the editor, and UP or CANCEL makes it visible again.
- Single-page mode maps a rect through `PageLayoutInfo`, and the missing-page branch is covered.